The room fire-setting panel is wired to the event bus, the click-consumer interface and the nullability annotation through imports whose names (o00oO0o_2, o000000O_2, y4, o0000O0_2) say nothing about what they are. It also reads and clears room state through RoomManager, not the room manager the other room panels are moving to. Switch the panel to the standard EventBus, RxJava Consumer and androidx annotations, and to the shared room manager, so that it matches its sibling panels. Its events, subscriber priorities and null-room behaviour must stay exactly as they are.

Right now RoomFirePanel posts events with o00oO0o_2.OooO0o().OooOOo0(...). It marks its handlers with @o000000O_2(threadMode = ThreadMode.MAIN) and implements y4<View> for clicks. It also annotates createViewHolder's parameters with @o0000O0_2. I can't tell from the names what these types are. Still, ThreadMode already comes from org.greenrobot.eventbus, and the call shapes fit EventBus.getDefault().post, @Subscribe, Consumer<View> and @NonNull. The panel reads room info, id and type from RoomManager and clears the fire value with RoomManager.getInstance().clearFireValue().

The problem is consistency. RoomRankPanel, GiftPanelSlice and SearchRoomUserActivity are being moved to the real greenrobot, RxJava and androidx types and to LantaRenManager at the same time. If this panel stays on the unclear aliases and RoomManager, it keeps depending on a second path to room state and events. It would also be the odd one out when those aliases go away. The main risk is the subscriber annotation: the bus has to recognise @Subscribe, or the onEvent methods stop being delivered to and the panel silently stops reacting.

I'm doing this as a mechanical one-for-one swap at each call site, not adding a wrapper or an adapter around the old aliases. Keeping a shim would leave the confusing names in place, and that's the thing I'm trying to remove. Every RoomManager.getInstance() call becomes LantaRenManager.getInstance() with the same getter: getRoomInfo, getRoomId, getRoomType. The one call that isn't a plain rename is clearFireValue, which becomes LantaRenManager's clearProfits. I'm assuming it does the equivalent reset, but I still need to read that method to confirm it clears the same value the fire display depends on.

Several things have to stay as they are. refreshFireState and showJsonEmpty both treat a null RoomInfo the same way they do today. The first shows the fire as off; the second returns early without posting. The FireStateEvent codes stay the same: 3 after the clear, and 1 or 2 from isShowFire in showJsonEmpty. The outer-area tap still posts FireSettingClickEvent before onDismiss. The FireStateEvent handler keeps priority = -100 and ThreadMode.MAIN, so other subscribers still see the event first and this panel redraws from RoomInfo afterwards. The trailing 0 passed to fireSwitchPresenter.onIntOpDone stays unchanged.

Outside this file, the sibling room panels and the search activity get the same treatment. The search activity's getCurrentRoom call probably maps to getRoomInfo on the new manager, and GiftPanelSlice moves to BasePageFragment. I also need to check that LantaRenManager actually exposes getRoomId, getRoomType, getRoomInfo and clearProfits with matching return types, and that no caller still expects RoomManager to hold this room's state.

A test should register the panel and post FireStateEvent, then check that refreshFireState runs and, with a null RoomInfo, shows the fire as off. It should confirm that showIntResult clears through the manager and posts FireStateEvent(3), and that showJsonEmpty posts 1 or 2 depending on isShowFire and posts nothing when room info is missing. It should also cover ShowFireSettingEvent opening the panel and DismissSliceEvent closing it. Finally, it should check that a second FireStateEvent subscriber at default priority is delivered before this panel.